On the patient consultation details screen, leaving the payment screen without completing it (for example backing out) leaves the loading indicator on screen for good, and the user is stuck. Separately, the follow-up rating reminder for an appointment is scheduled even when recording the cash payment fails. The reminder should only be scheduled once the payment has actually been recorded. Whatever the payment screen returns, the loader should go away.

Before launching the payment activity with startActivityForResult(intent, payCode), the fragment sets isLoading to true. Only one place sets it back to false: the setPayment callback, which is reached when onActivityResult gets RESULT_OK. Any other result skips that branch entirely, so isLoading stays true and the loader never clears. The fix is an else branch on the result check that sets isLoading to false. I'm leaving the loader where it starts, because the user is still waiting while the payment activity is open. Clearing it before launch would change how the screen behaves while the other activity is in front.

Inside the setPayment callback, the current code builds rdvStringified from model.selectedRDV and calls scheduleMedomRdvNotation before it checks success. A failed payment still gets a rating reminder queued. It also dereferences selectedRDV.value!! and startTimeRdv!!, so a null there can throw even on the failure path. I'm moving both statements inside the success && rdv != null block, next to closeRequestInFirebase. The reminder still uses the appointment held before the update, not the returned rdv, and I'm not changing that. isLoading is cleared first in both outcomes, where today it is cleared only after the scheduling call.

The comments describing these paths need updating to match. A test should check that a result other than RESULT_OK for payCode leaves isLoading false. It should also check that a setPayment failure doesn't schedule the notation, while a success schedules it exactly once.